Keyboard keys are represented by several parallel types across the codebase: Key in the timeline toolbar, the delayed worker and the troop host panel, ShortcutKey in the game settings menu, and KeyId in the settings panel. They all mean the same thing. Call sites that pass keys to shared helpers such as IconLinkResolver.keyLink or MarkupFormatter.formatPlain therefore have no single type to agree on. Every caller should use one unified key type, with no change in behaviour.

The timeline toolbar builds two DelayedHoverPane tooltips for the previous- and next-time-step buttons. It passes Key.ARROW_LEFT and Key.ARROW_RIGHT to IconLinkResolver.keyLink(..., false) so the tooltip text shows the shortcut icon. Other places reach the same helpers with ShortcutKey or KeyId constants. So the resolver's signature and the options fields, such as GameOptions.f1Key and graveKey, probably can't stay consistent without conversions. I'm collapsing these into a single app.shortcuts.KeyCode type rather than adding adapters between the old ones. Adapters would keep three names for one concept, and every key table lookup would need to map between them.

In this file the work is only the import swap and the two constant references. The arrow constants must exist under the same names in KeyCode. Elsewhere the edits go further. The delayed worker indexes timestamps by ordinal(), and the troop host panel assumes the F-keys sit next to each other in ALL_KEYS. The settings menu also uses fixed offsets 29 and 92 into keysByIndex. That means KeyCode has to keep the old ordering exactly, and that is worth a test. Another test should check that the toolbar tooltips still render the left and right arrow key links.